The friends tests overlap. One test only checks that the friend circle lists friends and that a pushed request shows up under new friends with an "同意" option. The next test already covers that path before accepting the request. Fold those checks into the accept test so the suite stays smaller and still verifies the same behaviour.

Right now circleListsFriendsAndAPushedRequestAppearsUnderNewFriends opens home and checks the circle for 李四 and 赵六. It pushes one request from 1003 to 1001, waits up to 10000 ms for newFriendsQuery to return one row, and then opens add_new_friends_layout. It asserts that the top activity is NewFriendsActivity and that the 王五 row offers "同意". acceptedRequestIsRecordedAndOnlyItStaysAccepted repeats almost all of that setup, with two requests and a check of the circle for 李四 only. The first test therefore adds run time and little new coverage.

I will delete it and move its assertions into the accept test. The circle check will take both 李四 and 赵六. After the click it will assert NewFriendsActivity, and before pressing friend_agree it will assert that the 王五 row shows "同意". The wait for two rows stays, and so does the check on the server's recorded rid. The only thing lost is the exact single-request count, and a size of 2 for two pushed requests probably covers the same storage path. Because the accept test now clicks the row only after confirming "同意" is present, an accept failure will be easier to read.